Two methods in PausePages keep single-use locals that only hold something already reachable. One sits in the method that slides the selected widget toward (335, 315) and presses it, and it duplicates this.widgets.get(index). The other sits in drawLabelCentered and duplicates Game.spriteBatch. Because of the second one, the file imports SpriteBatch only for that local. The leftover locals make the code read as if the values were captured for a reason. The code should be tidied with no change in behaviour.

In the sliding method, `selected` is assigned this.widgets.get(index) and used exactly once, for setPosition. Every other statement around it already calls this.widgets.get(index) directly: the lerp for x, baseY, and onPress. The alias only adds noise. In drawLabelCentered, `batch` copies Game.spriteBatch and is passed straight to font.draw. It is the sole reason the SpriteBatch import exists. One option is the reverse: keep `selected` and make the other calls use it. That would be tidier, but it is a larger edit. I'm choosing the narrower one, inlining each local into its only use and dropping the import that then goes unused. That matches how the neighbouring code already reads.

Behaviour must stay the same. this.widgets.get(index) is evaluated inside the same statement sequence. Nothing between the old assignment and the setPosition call changes the list, so the same widget is hit. The setPosition arguments are untouched: x, then (315 − homeY) × slideProgress + baseY. The layout measured by Game.textMetrics.setText before the draw is unchanged, so the centring still uses that string's width and height. The only other edit is the SpriteBatch import, and I need to confirm nothing else in the file still refers to SpriteBatch. No test is strictly needed. If one exists, it should check that the widget lands at the interpolated position at progress 0, 0.5 and 1, and that drawn labels stay centred on (x, y).